The papers screen crashes when the server's reply has no body, for example on an error status. When the request fails outright, the progress dialog just closes and nothing appears. The screen should survive an empty reply and tell the user when loading papers fails.

In the Retrofit callback for the papers request, `onResponse` calls `response.body().getSuccess()` before it dismisses `pDialog`. A reply with no body, which Retrofit gives for non-2xx statuses, throws a NullPointerException there, and the dialog is never dismissed. The next check, `success.equals("1")`, would also throw if the server sent a body whose success field is null. I'll read success only when the body is non-null, and compare with `"1".equals(success)`. That way both cases fall into the existing "not 1" path, which leaves the list empty and shows the short notice. The later `response.body().getMessage()` is only reached when success is "1", so the body is non-null there.

`onFailure` currently only dismisses the dialog. I'll add a Toast so the user knows the load failed. I'll guard it with `getActivity() != null` because the fragment may already be detached when the callback arrives. Tests should cover a null body, a null success value, and a network failure, checking that nothing crashes and the dialog is dismissed each time.